In the red envelope detail list, a row whose entry has no user info shows nothing new at all. Because rows are recycled, it can also show another user's avatar, nick, VIP badge, time and coin count. Such rows should show blank user details while still showing the entry's time and coin amount.

Right now onBindViewHolder in RedEnvelopeDetailAdapter only touches the holder when itemBean.getUinfo() is non-null. That branch sets the avatar URL, the VIP info derived from identity, the time from getTs(), the coin text and the nick. When uinfo is null, nothing is bound. Since this is a RecyclerView, the holder keeps whatever a previous row put there, so stale user details and stale time and coins appear. Time and coins don't depend on uinfo at all, so there is no reason to skip them.

I'll add an else branch that resets the avatar to an empty URL, calls setVipInfo(false, 0, 0), sets an empty nick with no VIP styling, and binds time and coin the same way the non-null branch does. Hoisting time and coin above the if would remove some duplication, but keeping each branch self-contained is a smaller change. I still need to confirm that setAvatarUrl("") shows a placeholder and does not fail. A test should bind a row with user info, then rebind the same holder with a null-uinfo entry, and assert that avatar, nick and VIP are cleared and that time and coins reflect the new entry.